The form is meant to cover the forestry application, but the combo-box cell editor still carries refill rules for agricultural and industrial tables: LocalInd, LocalAgr, RestoAgr, QInvAgr, Animais, ProdAgr, VendasAgr, SubsidAgr, CustosAgr, CInstaladas, QInv and instalacao_aproveitamento. Those tables are being dropped from the data layer, so the editor has to stop depending on them. The forestry tables it serves must keep refilling their dependent combos as they do now: LocInv_Tabela, FinancInd, Intervencoes, frutos and the rest. Nothing else about editing should change.

The editor builds the cell component and then runs a series of independent checks. Most checks look at the column name prefix, such as TipoFlor, Freguesias, GenEsp, RacaAnim, SectAgro, ActivAgro, CertQual or SubRegiao, and then at the table name. It calls the matching `_filter_populate_*` or `_populate_n_local2` method on a static field of `CBData`. The checks are plain ifs, not else-ifs, so one edit can trigger several refills in a row. A good part of them target tables that belong to the agricultural and industrial forms.

Those static fields are leaving `CBData`: LocalInd, LocalAgr, RestoAgr, QInvAgr, Animais, ProdAgr, VendasAgr, SubsidAgr, CustosAgr, CInstaladas, QInv and Instal_aprov all go. Once they do, every reference to them here stops compiling. I could keep the branches and guard them with null checks, but the fields will not exist to be null. Even if they did, the branches would be dead code tied to table names the forestry form never creates. So the branches go entirely. Branches that still have a live target stay exactly as they are.

Working through the checks one by one: Freguesias keeps only the LocInv_Tabela call. GenEsp, RacaAnim, SectAgro, ActivAgro and CertQual served only removed tables, so their whole blocks disappear. The FinancInd designacao refill and the SubRegiao check for LocInv_Tabela stay. In the n_local2 group, the frutos call stays and the instalacao_aproveitamento call goes.

The "filtros área" section needs care. The CInstaladas and QInv checks there test only the table name, not the column, so they fired on any column edit in those tables. Intervencoes works the same way and stays: its tipologia refill must still run whatever column is edited. The comment above the checks names CInstaladas, QInv and Intervencoes as tables where a column rule is followed by the table's own refill. I will rewrite it to mention only Intervencoes so it stays accurate.

Other places probably still refer to these tables by name. The configuration XML and other handlers may list them, and the other `CB*` classes being deleted need checking for references elsewhere. I have not verified those yet. Removing the fields from `CBData` should surface any leftover Java references at compile time. String table names in config will not, so they need a separate search.

For testing, the point is that the surviving refills behave exactly as before. Editing a Freguesias or SubRegiao cell in LocInv_Tabela must still repopulate its combo. Editing any column in Intervencoes must still repopulate tipologia. The frutos n_local2 and FinancInd designacao paths must still fire. The TipoFlor rule at the top stays untouched. A combo edit in a table that no rule matches should simply return the component, with no exception.